The picker dialogs are opened and answered under different names depending on the screen. Some callers use `show()`, others `showPicker()`, and the callbacks are `onDateSet`, `onTimeSet` or `onPicked`. The fragments should share one consistent way to open a picker and receive the chosen value, so new screens don't have to guess.

In this fragment, `pickStartDate` and `pickEndDate` each build a `DatePickerDialog2` with an anonymous `OnDateSetListener`. They override `onDateSet` to write the joined year-month-day into `intervalText2` or `intervalText3`, then call `datePicker.show()`. `DateIntervalOldFragment` opens the same dialog with `showPicker()`. The time and common pickers use `onTimeSet` and `onPicked`. Because the entry points and callback names are inconsistent, callers can't be treated alike. I'm settling on `showDialog()` and `onDateSelected` (with `onTimeSelected` and `onItemSelected` for the sibling dialogs). Keeping `show()` would be tempting, but that name probably overlaps a framework dialog method, and the dialog class definitions still need a look to confirm.

This is a rename only, so every caller must change together or the build breaks. That means searching the whole project for remaining `onDateSet`, `onTimeSet`, `onPicked`, `show()` and `showPicker()` uses on these dialogs. Here the callback bodies stay the same: same string format, same text fields. A test should confirm that each screen still compiles, opens its picker, and puts the selected date into the right field.